On the 养生健康 hot-details list, pulling down to refresh stacks the fetched page on top of what is already shown, so videos repeat. A refresh should replace the list. Opening a video from this list should also carry the category id the video page needs.

In KeepGoodHealthHotDetails the success callback builds the adapter on first use. After that it stamps each result with `type` and appends the results to myAdapter. Nothing ever empties the adapter, so a refresh, which resets pageInfo to page 0, just adds page 0's items again after everything already loaded. The fix is to clear myAdapter when pageInfo.isFirstPage() is true, before the new results are stamped and added. Load-more pages keep appending as before. The same clear goes into KeepGoddHealth, and the new SquareDancingHotDetails twin follows the same pattern.

Clearing on response is better than clearing in the refresh listener, because a slow or failed request would otherwise leave the list blank. I still need to check that myAdapter.clear() exists and notifies. The item-click bundle also gets "category_id" set from `id`, probably for the video screen's repertory lookups. A test should confirm that a refresh after two pages leaves only page 0's items.